Several view binding classes, including the search header binding, look up their layout and child views with raw integer resource IDs such as 2131427429 and 2131231071. These numbers are assigned at build time and can change whenever resources are added or reordered. When that happens, the bindings inflate the wrong layout or report the wrong missing view, and nobody reading the code can tell which view a number refers to. The bindings should refer to their layouts and views by resource name so they stay correct across builds and can be read.

Right now LayoutSeachHeaderBinding inflates layout 2131427429 and, in bind, walks seven views inside the missingId block. For each view it sets id to a hard-coded integer, calls findViewById, and breaks out when the result is null, so the error names the first absent view. The logic is sound. The trouble is that the integers are literal snapshots of generated values. Once the resource table shifts, the layout and the IDs point at the wrong things with no compile error. The file name keeps the "seach" spelling, so the layout reference becomes R.layout.layout_seach_header. The view IDs become R.id.layout_search_guide, layout_search_sort, text_search_guide, text_search_video, text_sort_normal, text_sort_price and text_sort_sales.

I import com.seldario.fanyaapp.R and use short names. I could fully qualify each reference, as FragmentLauncherBinding currently does, but the import reads better, and I am switching that class to short names too for consistency. The lookup order, the inflate-unattached-then-addView pattern and the break-to-error flow all stay the same. Only the constants change.

The same edit applies to the sibling bindings: tab view, search, web, fund list item and user login. LayoutTabViewBinding still uses the platform android.R.id.text1 for its child, so only its layout reference changes. Other bindings probably need the same sweep and still need a look. A test should inflate each binding and check that bind succeeds. It should also check that removing one view produces an error naming that view's resource entry, which confirms the names match the XML.